TrashObserver is constructed with the same AppListLoader twice: once as `loader` and once as `host`. It reads the context from one and the app type from the other. The constructor should take the loader only once, so there is a single owner and callers can't pass mismatched objects.

Right now TrashObserver keeps two AppListLoader fields, `loader` and `host`. When a trash file changes, onEvent logs `loader.appType` but sends the "action_file_changed" broadcast through `host.getContext()`. Nothing in the class needs two different loaders. The second parameter is redundant, and a caller could pass two different instances, so the log and the broadcast would then refer to different loaders. I'll drop `host` and the third constructor argument, and make onEvent call `loader.getContext()` for the broadcast. The switch cases and the logged text stay as they are.

Because the constructor signature changes, every place that creates a TrashObserver has to stop passing the extra loader. That is probably where AppListLoader sets up `directoryWatcher`, and I'll need to check it compiles against the two-argument form. One test is worth having: after a watched file event, the "action_file_changed" intent should still be broadcast from the loader's own context.